The overlay service's logging and startup scheduling only work cleanly from Kotlin. Java helpers in the app, such as the logger and the tasks posted to the main thread, have no plain way to read the service's main-thread handler or countdown seconds, to get a log timestamp, or to start the socket after the settings fetch. The screen's log listener also needs to fit the shared log-listener contract. Java and Kotlin callers should reach the same behaviour, and a failed settings fetch must still never block the socket connection.

Right now `log` in the companion builds its "HH:mm:ss" timestamp inline and passes it to `logListener`. `LogListener` is a Kotlin fun interface with only `onLog(time, msg)`. `mainHandler` and `secondsRemaining` are ordinary Kotlin properties, so Java sees them only through getters and setters. After the settings fetch, the service posts a Kotlin lambda that calls `initWebSocket()`. `OverlayLogger` in Java now takes `OverlayService.Companion`, and the socket manager posts runnable classes. Both point to Java-side helpers that have to call into the service directly.

I'll move the timestamp into a `@JvmStatic` companion function, `computeLazyValue`, which `log` and Java callers both use. It still formats a fresh time on every call. I'll add `runScheduledTask(service)` as a static entry point that calls `initWebSocket()`. The post becomes `mainHandler.post(OverlayTask(0, ctx))`, where the id 0 probably routes to that entry point, so it's worth checking that `OverlayTask` does so. The comment about posting after every outcome has to stay true. `ctx` must be the service reference in that scope, and that needs a look too. I'll mark `mainHandler` and `secondsRemaining` `@JvmField` so Java reads them as fields. Any Kotlin code that relies on accessors should be unaffected.

`LogListener` will extend `functions.LogListener` and implement its `invoke(msg: Any?)` by forwarding to `onLog` with a freshly computed time and `msg.toString()`. A null message therefore arrives as "null". MainActivity has to build the listener explicitly with the SAM constructor and ignore the time argument. A test should check that a message passed through either `invoke` or `log` reaches `onLog` with a timestamp. It should also check that the socket still starts on the main thread after both success and failure of the settings fetch.